The page conversion logic in PageCaleImpl1 is cluttered with throwaway local variables that are each assigned once and used right away: a parsed page object, a fresh Gson, boolean flags from `any`, a component count, a section-size index, a filtered list, a cast page object. They add lines and vague names (`ds` holds a Boolean, `i` is next to `i1`) without adding meaning, which makes this long method harder to read and review. I'd like these spots tightened so each expression sits where its value is used, with conversion behaviour and output exactly as they are now.

PageCaleImpl1 walks the page structure in several passes. In each pass it often computes a value into a local and uses it once on the next line. For the navBar case it parses the JSON into `pageI` and then immediately digs out `sections[0].components[0].componentConfig.data`. When resolving `dataBindDatasource` it builds a `gson` and then `jsonObject`, stores `pageStructure.datasource.any { ... }` in `isCoExt` or `ds`, and then branches on it. It stashes `sections[0].components.size` in `i` before the range loop, counts "crum" components into `cou`, and builds `gsons`/`jsons` only to call `has("transparent")`. It also casts the page into `pageObj` before reading `href.route.route`, and filters selectors into `filter` before an empty `forEach`. None of these names are read again.

The need is readability, not a defect. The names are poor: `ds` is a Boolean in one branch, while nearby `ds` and `dataSource` are actual datasource objects, and `i` sits next to the loop variable `i1`. Inlining each one into its single use removes that noise and makes the conditions read directly, such as "if any datasource has this name" or "if fewer than one crumb component".

There are tempting bigger cleanups. I could share one Gson instance across the class, replace the `any` plus `first` pairs with a single `firstOrNull`, or drop the `routeMap` loop and the empty selector loop, since they produce nothing. I'm deliberately not doing any of that here. Each of those changes evaluation counts, object lifetimes or structure, and so needs its own review. This pass only inlines, so every expression still runs the same number of times, in the same order, with the same arguments. A new Gson is still built per call, `any` and `first` still each scan the list, and the unused `routeMap` and empty selector loop stay as they are.

The ordering details need care. `maxOf(pageStructure.sections[0].components.size, wiks.size - 1)` is evaluated once when the range is built, just as `i` was, and nothing adds to `sections[0].components` between the old assignment and the loop header. So the inclusive bound, and the comment explaining that at least one extra section is made, stays accurate. Iterating `pageStructure.sections[0].components` directly is the same list reference `components` pointed to. In the lambdas, the inner `it` in `any { it.name == dataBindDatasource }` still shadows the outer `forEach` `it` as before. `dataBindDatasource` is captured from the enclosing scope unchanged. The chained navBar call still throws the same way if any link is missing, because the old code dereferenced each step without null checks too.

Nothing outside this method should need to change. The edits are local to private logic and touch no signatures or fields. The comments that describe the behaviour (navBar data lookup, the crumb check counting anything containing "crum", the inclusive range) stay where they are and remain true. I'll check that no later line in each scope was quietly relying on one of the removed names.

For verification, a test should feed representative page JSON through the converter and compare the resulting sections before and after. It should cover a navBar page with empty and non-empty `data`, a list component bound through `dataBindDatasource` to a page-level datasource, a `widgetK` split with fewer and more names than components, pages with and without a crumb component, and a component whose config has `transparent`, checking that `sectionLayoutType` becomes 1. Identical output across these cases is the whole point.